HttpUploadClient refers to its auth executor through the unclear type name gb.a_2. Readers can't tell that this is a lazily resolved dependency. It should be typed as the standard dagger.Lazy. Then it reads clearly and matches the naming now used for providers and lazies across the codebase.

Today HttpUploadClient takes authExecutor as gb.a_2<*>. In uploadPayload it casts first back to gb.a_2<*>, calls get() and casts the result to UploadApi. The call get() suggests this is a dagger.Lazy: the value is resolved on demand and not at construction. The opaque name hides that. Neighbouring code is moving the same way, with ec.a_2 becoming javax.inject.Provider, fc.f_2 becoming kotlin.Lazy, and jc.a_2 becoming EnumEntries. So I'll use dagger.Lazy<*> in both the constructor parameter and the cast, and keep the get()-then-cast-to-UploadApi flow and the wifi/cell branch unchanged.

Both spots have to change together. If only one does, the cast in uploadPayload fails against whatever first actually holds. Whoever constructs HttpUploadClient probably needs a look too, to confirm they pass a dagger.Lazy. A test should check that uploadPayload resolves UploadApi through the lazy and still reports "wifi" versus "cell" based on isWifi().